Choosing an item in a chat message's long-press popup should delete that message. Today it only hands the message's text and its position back to the activity, so users cannot remove a message from the popup.

Today PopupItemClickListener checks that the adapter's activity is not null and that popup.position is still inside MessageAdapter2.messages. It then reads getContent() from the ChatMessage at that position and calls activity.onSelect with the content and the position as a string. It dismisses the popup in every case. Deleting needs an identifier rather than the text, because two messages can have the same content. So I will take getId() from the same ChatMessage and call the activity's deleteMessage with the id and the position. The position stays a string so the activity can probably still update the list row.

The null check and the bounds check stay as they are, as does the dismissal when nothing is sent. The activity has to provide deleteMessage(String, String), and that needs a look. The class comment must say the popup now deletes. A test should confirm that a valid position passes that message's id and position, and that an out-of-range position makes no call but still closes the popup.